The restart lambda for VehicleDashboardContent, like the other composable content and restart lambdas, implements the project's own two-argument interface through a method named g. Code that expects a standard Kotlin two-argument function cannot accept these lambdas. They should be usable as ordinary Kotlin two-argument functions.

A_2 holds the runtime, name, vehicle, capabilities and changed flags. Its g(composer, changedArg) calls VehicleScreens.VehicleDashboardContent again with the same arguments and with a0.b_2.x(changed | 1), then returns Unit. Its only contract is A2.e_2, an interface whose purpose is unclear. Anything that takes a kotlin.jvm.functions.Function2 has to wrap it first. The obvious fix is to implement Function2 and rename g to invoke, keeping the body exactly as it is. Wrapping at each call site would leave two parallel function types in use, so I would rather not do that.

This is not a change to one class. NavItemContent, DialogButton, u_2, o0_2, VehicleScreensRestart, BookingFormContent and the others need the same switch. ChargeRingContent also keeps A2.f. Once they are switched, any caller that still invokes g on A2.e_2 will break, so those callers need to move to invoke. I still need to check whether A2.e_2 has any users left. A test should pin down that invoking A_2 with a composer and an Integer calls VehicleDashboardContent with the stored arguments and with changed | 1 passed through a0.b_2.x, and that it returns Unit.